The examine job tests for claims, sign-offs, leave and make-up clock-ins all lean on one shared helper for their common steps: seeding a pending item, logging in, opening the examine hub, reading a view's text, finding a queue row and entering a decision. The helper's current name says nothing about any of that, so a reader of these tests cannot tell what it is for without opening it. I want the helper named after the examination flows it supports, and every test that uses it updated to match. No test should change in behaviour.

Today every examine test goes through `P3Steps`. The claim test uses `P3Steps.pendingFee` to seed a waiting fee and `P3Steps.logIn(server, "100001")` to log in. It then uses `P3Steps.hub` to reach `ShenheMainActivity` and `P3Steps.text` to read the waiting count. After that, `P3Steps.next` and `P3Steps.rowWith` move it through `BXExamineActivity` into `FeeDetailsActivity`, `P3Steps.decide` fills in the reason on `SubmitActivity`, and `P3Steps.texts` reads the handled row. The sign-off, leave and make-up tests follow the same pattern with `pendingQianpi`, `pendingLeave` and `toast`. The helper is clearly the shared vocabulary for "drive an approval through the examine hub". Its name says none of that, and it is unclear what "P3" refers to at all.

The cost is readability. When someone opens `ClaimExamineJobTest`, every step reads as a call into an opaque bucket. A newcomer adding a test for another examine queue would not know this is the helper to reach for. The job is to give the class a name that matches what it does. `ExamineSteps` fits: every test using it is an `*ExamineJobTest`, and every method drives part of an examine flow.

I could keep the old class and add a thin alias, or a subclass that delegates under the new name, so call sites could move over one at a time. I don't want that. Two names for the same steps is exactly the kind of confusion I am trying to remove, and the call sites are all test code in this project. A straight rename with every reference updated in the same pass is simpler and leaves nothing behind. I am also not going to split the helper into per-domain pieces, say fee steps versus leave steps. Most methods (`logIn`, `hub`, `next`, `rowWith`, `text`, `decide`) are shared across all the flows, and splitting them is a separate decision from naming.

This must be purely mechanical. In `ClaimExamineJobTest`, only the class qualifier on each call changes. The literal arguments stay as they are: the fee names, amounts, the "100001" login and the decision reasons. The count filter on `server.store().list("fees")` stays, and so do the `"|" + oddNum + "|"` row match and the `"已通过"` assertion. `openFromQueue` keeps clicking `shenhe_ly6`, `ly_btn`, and checking that `ly_shenhe_doing` is visible. The same holds in the sign-off, leave and make-up tests. If I notice anything that tempts me to adjust an assertion while I'm in there, it belongs in a separate change.

Beyond the four examine test classes, the helper's own source file needs renaming, and its class declaration with it. I should search the whole test tree for any remaining `P3Steps` reference, including imports, static imports and comments, since other test files probably use it too. If it has a doc comment mentioning its old name, that should be updated as well.

For verification, I don't think a new test is warranted, since there is no new behaviour to pin down. What matters is that the test sources compile with no reference to the old name left, and that the existing examine tests still pass as before. That covers approve-and-see-it-handled, reject-with-reason, the blank-reason toast, the corrected-leave resubmission, and the make-up clock-in. A passing compile plus an unchanged result set is the evidence that the rename was faithful.